In the auto tool, setFade writes the fade straight into the view model's saved state under the slider's key. The blemish tool stores its fade intensity through its own fade state holder. The auto tool's fade should be kept the same way, so both tools persist intensity consistently and the slider still reads back the value that was set.

Right now setFade does two things. It puts the raw Int into viewModel.savedStateHandle under FADE_VALUE_KEY, and it stores BeautifyAuto(fade) under AUTO_TOOL_BUNDLE_KEY. The blemish code already has FadeIntensityState, which wraps a SavedStateHandle and a key. Its saveIntensity writes the given intensity, or its own state value when given null, into handle[key]. I'll route the fade write through that class by building it with the handle, the fade and FADE_VALUE_KEY, then calling saveIntensity(fade). I'm not calling the suspend setState, because setFade isn't a suspend function. I'm leaving the bundle write as it is.

FadeIntensityState also gets its methods brought in line with the StatefulSource naming (getState/setState), and saveIntensity becomes a plain indexed set on the handle. That way the value lands under exactly the key the slider reads. A test should set fade to 40 and check that savedStateHandle.get<Int>("fade_value_key") returns 40. That probably matches FADE_VALUE_KEY, which is worth confirming.